The benchmark model classes, including BenchmarkReport, tie their JSON keys to a project-specific annotation, `serialization.ConfigKey`, while the data itself goes through Gson. That annotation is being retired, so these classes need to declare their keys in a form Gson understands directly. Every key must stay exactly as it is today so that stored results and server payloads remain readable. BenchmarkReport matters because its report is written and read back across runs. The other benchmark models, such as device info, codec results and config, should move to the same convention at the same time.

BenchmarkReport is a plain data holder. Each public field carries `@serialization.ConfigKey` with a string key: boardPlatform, benchmarkCrash, version, timeCost, downloadSOInfo, errorMsg, needAutoTestConfigs, benchmarkConfigs, needForceTestConfigs, and the others. Several fields have defaults, such as version at 6, the various costs and statuses at -1, and the two config maps starting as empty HashMaps. The sibling classes already use Gson; DeviceInfo, for example, imports `com.google.gson.Gson`. So the JSON for all of these models is produced by Gson, and the naming annotation is the part that has to change.

In BenchmarkReport every key string is identical to its field name. Dropping the annotation entirely would therefore give the same JSON under Gson's default naming. I don't want to rely on that. The sibling classes have keys that differ from their fields: `mcs` maps to `mcsItem`, `openGLES` to `OpenGLES`, and `enableAvcDecodeMcsBenchmark` to `enableAvcDecodeMcs`. Keeping an explicit name on every field makes the wire format independent of the Java identifier, so renaming a field later cannot silently change a key. Gson's `SerializedName` is the standard way to state that.

One option the code suggests is to keep `ConfigKey` and register a custom FieldNamingStrategy that reads it. That would leave every Gson instance dependent on being built with that strategy, and any plain `new Gson()` would quietly ignore the keys. Using `SerializedName` works with any Gson instance, including the shared holder. I'll write it fully qualified, as `com.google.gson.annotations.SerializedName`. That keeps the edit to a one-for-one swap of the annotation, and it matches the form used in the other model files. The import block stays untouched.

Edge cases: the key strings must be copied exactly, including case and names like `downloadSOInfo` and `isForceTest`, because a typo would break compatibility without any compile error. The `Number` fields and the `Map<String, Object>` fields keep whatever Gson already does with them; for example, numbers inside Object maps probably come back as doubles. That behavior doesn't change here, since only the naming source changes. The field defaults stay as declared. Whether they survive a read of JSON that lacks those keys depends on how Gson constructs the object, and the tests should check that.

Other places also need changes. CodecBenchmark, EncodeBenchmarkResult, BenchmarkConfig and DeviceInfo get the same annotation swap. The EncodeBenchmarkResult doc comment that mentions "ConfigKeys" should say SerializedNames instead. DeviceInfo's import of the Gson holder moves from `json.GsonHolder` to `net.ellazo.GsonHolder`. After that, a search for any remaining `serialization.ConfigKey` use, and for code that reflects over that annotation, still needs to be done before it goes away.

A test should serialize a populated BenchmarkReport through the shared Gson and assert the exact set of top-level keys, including the nested `benchmarkConfigs`. It should also deserialize a fixture JSON in the current key format and check that the values land in the right fields. A third case should parse a payload missing some keys and confirm which defaults, such as version and the cost fields, survive.